The action list ignores the user's search text. The row count always covers the whole actions table, and the list query returns every action. The only thing that shapes the result today is the requested sort order. A search should narrow both to the actions whose name or description matches the search pattern, so that the list and its total agree with what the user typed. This has to work on this database as well as on the other one the procedure supports, and the existing sort behaviour must keep working unchanged.

Today cursor 1 is a plain `SELECT COUNT(*) FROM WFActions FOR FETCH ONLY`. Cursor 2 is built in `conditional_P00MX4` as the column list from `WFActions` plus an `ORDER BY` picked from `AV10OrderedBy`. An empty value or "ID_ASC" sorts by id, and an unrecognised value adds no ordering. Neither cursor has a `?`, and `setParameters` has an empty switch. The procedure probably already holds the search text in `AV22query`, but it calls `execute(1)` and `execute(2)` with no arguments, so the text never reaches the database.

I'll put `WHERE (WFActName like ? or WFActDsc like ?)` straight into both statements. In cursor 2 it goes before the order clause, so the `ORDER BY` still lands at the end. I could make the clause conditional and use the cachedValues flags so an empty search adds nothing. But the caller will always pass the pattern twice, so an unconditional clause keeps `GXv_Object1` and the flag handling as they are. It also matches the other database variant. `setParameters` then binds parms[0] as a varchar of 100 and parms[1] as a varchar of 254, the same for cursors 1 and 2. The call sites must pass `AV22query` twice.

One edge case needs a look. With no wildcards, `like` on an empty string matches only empty values, so I need to confirm the caller turns an empty search into a match-all pattern such as "%". A null description makes that half of the OR unknown, but the name test still decides the row. A test should check several things. A term found only in a description is returned. The count equals the number of rows the list returns. A match-all pattern returns the same rows and total as before. Each order value still sorts as it does now.